The health data error classes depend on helpers with unclear names from an "unnamed" package for parameter null checks and default-constructor markers. They should use the standard Kotlin runtime equivalents so the code is readable, behaves predictably and does not rely on those helpers.

Today `resolve(Activity)` in `ResolvablePlatformException` begins with `n65.checkActivity(activity)`. I read that as a guard against a null activity, but the name does not say so. The `Companion` constructor takes a `vs2` marker, and `PlatformInternalException`'s masked constructor does the same. These types sit in a package called `unnamed`, which makes their purpose unclear to anyone reading these classes.

I'll switch the guard to `Intrinsics.checkNotNullParameter(activity, "activity")`, which names the offending parameter when it fails. The marker parameters become `kotlin.jvm.internal.DefaultConstructorMarker`. Writing a local null check would also work, but the runtime call is what Kotlin callers expect and keeps behaviour uniform. `Companion = new Companion(null)` still compiles because the marker is only a placeholder. The rest of `resolve`, including the 3000/3001 handling that depends on `hasResolution`, stays as it is.

Any other classes still importing `vs2` or `n65` need a look so that nothing keeps depending on them. A test should pin down that `resolve(null)` fails with a message naming "activity", and that resolution for the existing error codes behaves as before.